The binding implementation classes in the money transfer module refer to the variable-ID class as DataBindingVariables. The rest of the data binding setup expects the standard BR class, so these references probably no longer resolve and the module fails to compile. The binding classes should use BR consistently so the module builds again.

Today ToolbarWithTabsViewPagerBindingImpl imports com.fenretia.wallet.moneytransfer.DataBindingVariables. In onToolbarFieldChange it compares the incoming fieldId against DataBindingVariables.toolbar. On a match it sets bit 0x1L in mDirtyFlags inside a synchronized block. Any other field id from the toolbar is ignored and returns false. The problem is the class name, not the logic. The variable IDs probably live in the conventional BR class in the same package, so the reference should point there. The code offers no reason to keep an alias or wrapper class, so I'm renaming in place rather than adding one.

The same rename has to happen in the sibling binding classes as well. RateAlertListBindingImpl needs it in its onToolbarFieldChange. CreateRateAlertBindingImpl needs it in setVariable and in notifyPropertyChanged. That class also renames its callback method to onAfterTextChanged, which probably has to match the AfterTextChangedCallback listener interface. That still needs a look. A test should check that the toolbar field change still marks the binding dirty and returns true, and that an unrelated field id returns false.